DeviceInfoApi's sendDeviceInfo returns a reactive type with an opaque name, b_2 from z7. Callers can't tell what kind of stream they get or which operators apply. The return type should be the standard RxJava Completable, matching the rest of the codebase.

Right now sendDeviceInfo forwards to UserService.sendDeviceInfo with the device name, OS version, OTG flag and ApiRequestBuilder.APP_NAME. It declares its result as z7.b_2, a name that says nothing. The same type elsewhere is being moved to io.reactivex.Completable, as in LogService and DirectiveDao. This is a fire-and-forget report with no payload, so Completable is the fitting type. I change only the import and the declared return type and leave the arguments and the call as they are.

This works only if UserService.sendDeviceInfo itself returns Completable. That still needs a look, and if it returns b_2 the service interface has to move too. Any caller that chains the short operator names on the result, such as h for subscribeOn, needs the standard names. A test should check that the service gets the arguments unchanged, APP_NAME included, and that completion reaches the subscriber.